Our members-injector classes, such as the one for NotificationSettingsFragment, are built on a provider type named Provider2 and on a MembersInjector interface, both imported from several differently named packages (injectors, providers, injection, provision and others). They should all use Dagger's own MembersInjector and provider types, so that they match what the Dagger runtime and the rest of the graph expect.

Right now NotificationSettingsFragment_MembersInjector takes a Provider2<SPHelper> and a Provider2<EventTracker>. It stores them, and its static create() factory accepts the same two types. The MembersInjector interface it implements comes from an injectors package. Sibling injectors import the same concepts from other packages, injection, provision, provider and injector. So the generated code points at several parallel copies of one abstraction rather than at Dagger's. I want every injector to implement dagger.MembersInjector and to hold dagger.internal.Provider. The fix is purely a change of types. The field names, the constructor order and the create() parameter order stay as they are, so callers keep passing providers in the same order.

This fragment is only one of many files that need the same change. MeFragment, OnboardingActivity and NotificationSettingsActivity also change, and the DoubleCheck imports of OnboardingActivity and NotificationSettingsActivity move to dagger.internal. Raw Provider2 fields, such as credentialsManagerProvider and roomDbProvider, become raw Provider and must stay raw. I still need to check that the component code calling these create() methods now hands them dagger.internal.Provider instances. A compile of the whole graph is the main test. A small injection test should confirm that spHelper and ampli are set from the right providers.